Robolectric tests that drive the app screen by screen leak state into one another. The shared progress dialog, the default event bus with its registered screens, the cart left in the in-memory Realm, and the static last-click time all carry over from one test to the next. A stale screen can then answer a later test's events, and taps can be blocked. Individual test classes patch over parts of this in their own setup and teardown. Every test should start as a fresh install in a fresh process, with no per-class cleanup.

AppHost.install already gives each test a clean start in some respects. It records the current application, clears the external-intent and activity lists, resets ConstantsInternal.mLastClickTime, and deletes Items and SpecialItems from Realm. It does nothing about CustomProgressDialog's singleton or EventBus's default instance. Both are statics that outlive a Robolectric test, so a screen still registered on the bus from a previous test receives the next test's events. CatalogueTest works around this by dismissing the dialog and unregistering resumed activities in its tearDown, and by zeroing the click time in setUp. OrdersTest separately wipes Realm.

I want install to dismiss the progress dialog and to drop the default EventBus entirely. To do that, I set its package-private static defaultInstance field to null by reflection, so the next getDefault builds an empty bus. That is more thorough than unregistering only RESUMED activities, which misses paused or stopped subscribers and anything that is not an activity. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Install also needs to run reliably per test. useDevServer is the common entry point, so it calls install when the recorded application is not the current RuntimeEnvironment one.

Once this is in place, the per-class cleanup in CatalogueTest and OrdersTest can go. Some navigation in CatalogueTest probably relied on leaked state and needs a look. A test should pin down that a screen from one test no longer reacts to events in the next, and that taps work without manual click-time resets.